The SDK's logging helper in net.daldanor.sdk.file is named Logger2, and other helpers have similar "2" suffixes, such as putString2 and HttpUtil2. These names are unclear and inconsistent. Callers across the SDK, DialogActivity included, should use plain names so the code reads cleanly.

DialogActivity imports net.daldanor.sdk.file.Logger2. It calls Logger2.debug when onCreate shows the dialog, and again on the no-network path just before OrcaCore.getInstance().showDialog(TYPE_NETWORK_DISABLE) and the early return. The suffix carries no meaning, and it appears the same way in FloatIconShowTask, FloatIconShowCallback, FloatClickListener and the HTTP task. So I am renaming the class to Logger everywhere and not wrapping or aliasing it. Keeping both names would only prolong the confusion.

In this file the work is the import and the two debug calls. The tag argument and the message strings stay exactly as they are. The rename only holds if every caller moves with it. I still need to look through the rest of the project, and any remaining Logger2 reference will fail to compile. I should also check that a Logger class did not already exist in that package. The behaviour should be identical: a build, plus the existing dialog and no-network flows still logging the same messages, is enough to confirm it.